The analytics parameter names in the combined fan-out service, the Clearcut service and the AnalyticsService interface disagree with each other, and several are misleading. The interface uses opaque names such as str, j, z and i. The implementations use guesses such as isDoubleClick, numDiscoveredAps, timestampInMs, testId, and service/rpc. Anyone adding a call site or a new backend cannot tell what to pass, for example whether a long is a timestamp or an elapsed duration. Every layer should use the same descriptive names that say what each value means. Recorded data and behaviour must not change.

CombinedAnalyticsService holds a list of AnalyticsService instances. Each record method loops over the list and forwards its arguments unchanged, as its doc comment says. The forwarding works. The problem is how the parameters are named. In recordButtonClick the boolean is called isDoubleClick. The setup-flow completion methods call their ints numDiscoveredAps and numStepTransitions. The pause, resume, step, user-action and system-action methods call their long timestampInMs. recordMeshTestAnalysis takes isMeshSetup and testId. recordGrpcOperation takes service and rpc. The interface these classes implement declares the same methods with names like str, j, z, i and i2, so it gives no guidance. Clearcut reuses the same misleading names.

The values that actually flow through these parameters probably do not match those names. The long passed to step and action events reads as an elapsed duration, not an absolute timestamp. The two ints on the cancel and fail paths look like completed and remaining AP counts, not discovered APs and step transitions. The mesh test long is a speed, and the boolean is whether the test passed. The button flag records whether the button was enabled when clicked, not whether it was a double click. I will confirm this against the call sites before settling the names.

I want a single set of names: isEnabledWhenClicked, completedApCount, remainingApCount, elapsedMs, apSetupFailedCount, operationName, operationState, meshTestPassed, meshSpeed and actionName. The same names go on the interface, on CombinedAnalyticsService and on ClearcutAnalyticsService. I could rename only the interface and leave the implementations alone, since Java overrides match on types, not parameter names. But then the forwarding class would still describe a duration as a timestamp. I could also just add doc comments. I prefer names, because the names are what a reader sees at every override and in IDE hints. While I am in the interface I will also name the parameters of recordApCompleted, recordSetupFlowApModel, recordSetupFlowRemainingApCountUpdated, recordStepCompleted and setSelectedApModel, so nothing opaque is left.

One small simplification comes with this. In recordGrpcOperation the parameter is currently named service, so the loop variable has to be service1, and a comment explains why. Once the parameter becomes operationName, the loop can use service like every other method, and that comment can go.

The main risk is positional, not compile-time. Renaming parameters never changes a signature. So a mistake such as swapping completedApCount and remainingApCount in a forwarding call would still compile and would silently corrupt data. I will check that every forwarding call passes its arguments in declaration order, exactly as before. That matters most in the five-argument cancel and fail methods and in recordSystemAction, which keeps its existing numRetryAttempts and actionStatus. The parameter types and order in the interface stay as they are.

Any other AnalyticsService implementations, such as test fakes or a logging backend, probably use the old names too, and they still need a look so the names agree everywhere. No callers have to change. A useful test registers two recording fakes in CombinedAnalyticsService, calls each method with distinct values (for example different ints for completed and remaining counts), and asserts that each fake received the identical values in the same positions. That pins down the rename as behaviour-preserving.